The correction screen closes through a generic "navigate back" callback that the sub-device presenter fires. The name doesn't say why the screen leaves. Closing should be tied explicitly to a successful save of the sub-device, so the presenter's intent is clear and other views aren't forced to handle an ambiguous navigation event.

Right now DeviceCorrectionFragment implements only SubDeviceView and overrides onNavigateBack, which just calls popBackStack. I think the intent is "the correction was saved, leave the screen", but the name hides that. Every view built on SubDevicePresenter probably has to deal with the same generic hook. I'd rather give the presenter a separate, narrower interface, SubDeviceStateView, with onSubDeviceSaved. Screens that care about the save result opt in by implementing it. The presenter should probably check whether its view is that type before calling it. I'm not going to rename the method in place on SubDeviceView.

The fragment body stays the same and still pops the back stack. The real work is elsewhere. SubDeviceStateView has to be declared. The presenter's save path has to call onSubDeviceSaved instead of onNavigateBack. Every other implementer of onNavigateBack needs a look so none is left orphaned or stops closing after a save. A test should confirm that a successful save pops this fragment exactly once, and that a failed save does not.